A stop's popup on the nearby map drops bus lines whose name is contained in another line already listed. At 人民医院 the popup shows "线路：11路  " instead of listing both 11路 and 1路, so riders miss routes that serve the stop. Every distinct line should be listed once.

Both station callbacks, BusStationCallback and StationQueryCallback, build the snippet by appending each line name unless the text so far already contains it. That check is meant to drop repeats. Because it matches substrings, it also drops a short name like 1路 once 11路 has been appended. Their comments even describe that behaviour as intended, but it is wrong for the popup. I'll track the names already listed in a HashSet and append a name only when Set.add returns true. This keeps the first-seen order and the "  " separator, and it still drops exact duplicates. Only an exact repeat of a name is skipped now, never a name that is part of another.

In this test I'm adding a small lookup, lines(stop), that finds the STATIONS overlay and returns the snippet of the item whose title matches. After the radius widens to five stations, the test should assert that 人民医院 reads exactly "线路：11路  1路  ". That pins both lines, their order and the trailing spacing. BusStationTest gets the same assertion, so both callback paths are covered.